Several screen tests open a page from the main screen's personal tab in the same three-step way. They take the tab's view, tap a row, and follow to the resulting activity. The sequence is copied in every test. It should live in one place, so each test states only which row opens which screen.

Today OnlineStoreTest, HelpAndFeedbackTest, MessageCenterTest, AboutUsTest, LanguageTest and ShareTest each do the same thing. They call personalTab(openMain()).requireView(), pass the row's view to LegacyJobs.click, and then call follow with the expected activity class. The only things that vary are the row id and the target class. Screens already holds openMain, personalTab and the other navigation helpers, so a generic helper there fits: it takes the row id and a Class<T extends Activity> and returns the followed activity. I prefer this to a shared base class or per-test private helpers because the tests already use Screens statically and some already wrap the sequence in their own openX methods.

Each call site then becomes one line. Imports of View and LegacyJobs become unused in some files. I have to drop them only where nothing else in that file still uses them. OnlineStoreTest still calls LegacyJobs.click on the shop list, so its LegacyJobs import stays, while its View import goes. The behaviour must not change, so the existing tests are the check: they should still open the same screens and pass unchanged.